The Hilt base class for the mandatory profile fragment casts its generated component to the vaguely named injector interface `ProfileInjectorOne`. That name says nothing about which fragment it serves. It should be named after the fragment it injects so the code is easier to read and maintain.

`HiltBaseProfileFragment` injects itself once. It sets `injected` to true before calling inject, so a failed inject is not retried on a later attach. It then casts `generatedComponent()` to `ProfileInjectorOne` and calls `inject` with an unsafe cast to `MandatoryProfileFragment`. The interface name "One" gives no hint that it exists for `MandatoryProfileFragment`. It also invites a "Two" or more later, with no way to tell them apart. Renaming the interface to `MandatoryProfileInjector` ties it clearly to its fragment.

This is a rename only. The cast target and the import change, and the injection flow and the `injected` guard stay the same. The interface declaration itself, and every other place that references it (probably the component or entry-point wiring), have to be renamed together, or the build breaks. A compile of the project, plus checking that the mandatory profile fragment still gets its fields injected, is enough to confirm nothing changed in behaviour.